The data-binding classes for several screens, including the payment history activity, name their parameters inconsistently. The same binding-component argument is called `obj` in some classes and `paramObject` or `paramDataBindingComponent` in others, and other arguments carry names like `paramInt` or `paramView` that do not say what they are. Readers have to trace each call into `ViewDataBinding` to work out what gets passed. The parameters should have descriptive names that match across all binding classes, such as the binding component, the view and the local field count. Behaviour must stay exactly the same.

In `ActivityPaymentHistoryBinding`, the protected constructor and three deprecated static factories take an `Object obj`. The constructor passes it to the `ViewDataBinding` super constructor. `bind(View, Object)` passes it to `ViewDataBinding.bind`, and the two `inflate` overloads that take an `Object` pass it to `ViewDataBinding.inflateInternal` with `LayoutIds.activity_payment_history`. The name `obj` hides what the argument is. It is the binding component, the same value the sibling classes receive under other vague names. The constructor's other parameters, `view` and `localFieldCount`, are already readable, so only `obj` needs a new name here.

I'm renaming `obj` to `bindingComponent` in every signature and every forwarding call in this class. That matches the name I'm using in `FragmentSplashPromotionBinding`, `UnpaidBinding` and the generated `PaymentHistoryBinding`, which is the main point. I could pick a name per class, or keep the short `obj`, but neither gives one vocabulary across the bindings. I'm also not changing argument order or the casts. The argument order in `ViewDataBinding.bind(component, view, layoutId)` differs from the `bind(View, Object)` signature, and reordering would break callers. The existing comment on the two-argument `inflate` about a null parent and `attachToParent` false still holds, so it stays.

Edge cases are few because Java parameter names don't affect overload resolution or binary compatibility. Still, I need to make sure every use inside each method body is renamed, so nothing refers to a name that no longer exists. In the other files I'm also updating comments that mention old names, such as the `paramInt` note in `UnpaidBinding` and the "z true" remark about `paramViewGroup`, so they don't go stale. The `@Deprecated` annotations and the null-component delegation in the non-deprecated overloads stay untouched. Other binding classes probably have the same naming and still need a look.

No new behaviour is being tested. Existing tests should still pass, and a compile of the module is the real check. If there is coverage, a test could inflate `ActivityPaymentHistoryBinding` through the deprecated two-argument `inflate` with a null component. It should confirm the root comes back detached and that `historyList` and `noResultWrapper` are still set from the constructor arguments.